The high-score list adapter is unreliable. Pages are loaded on a background thread while the list reads them on the UI thread, so the loaded pages and the loading flags are shared between threads without any coordination. A page whose load hit an error can still be stored as if it were good. The response stream from a score submission is left open when reading it fails. The fast-scroll index also drops the last, partly filled block of entries. I want the list to show only good pages, clean up after failed submissions, and index every entry.

Today the adapter keeps its pages in a plain ArrayList and tracks loading with plain performingRequest and lastPosition fields. The page loader writes to these from a worker thread while getView and friends read them on the UI thread, so the reads may see stale values and the list may be touched from two threads at once. When a page fetch finishes, the code stores myPage whenever it is non-null, even if error was set along the way, so a partly failed fetch can be stored as if it were good. In the score-submit path, is.close() runs only if reading and splitting the response line succeed. A null line or a reply with no comma throws first, and then the stream is never closed.

I wrap data in Collections.synchronizedList and make the two flags volatile. That gives visibility and per-call locking without pulling every access under the existing lock object, which would be more invasive. Volatile does not make a check-then-set on performingRequest atomic, though, so I still need to look at whether more than one thread ever starts a request. The page is stored only when it is non-null and error is false; otherwise error stays set. The submit read moves into a try/finally so the stream always closes, and lastInsert is still assigned only after a successful parse.

getSections computes totalCount/200, which truncates, so a trailing block of fewer than 200 entries gets no section. Rounding up with (totalCount+199)/200 fixes that, and a count of zero still yields an empty array. Tests should check that a total just above a multiple of 200 produces one extra section, that a failed fetch leaves no page stored, and that a malformed submit reply still closes the stream.